The test helpers are duplicated across the suite. Several base classes and test classes each reset the same static screen state before every test: the reload flag, the selected voice, the watching list, the settings-navigation switch and the navigation debounce. They also each carry their own copies of the params and text helpers, and those copies behave differently when a view is missing. Some suites reset only part of this state, so leftovers from one test can leak into the next. All tests should start from the same clean state and share one set of helpers.

Right now the voice test base resets DashboardActivity.watching, ActivityNavigation.shallReload and ActivityNavigation.voiceSelected in its @Before. It clears NavigationListener.ALLOW_SETTINGS_NAVIGATION in an @After. It also defines its own params and text helpers. Its text casts findViewById straight to TextView, so a missing row or id throws instead of returning null. The voice jobs base does nearly the same reset by hand through a reflective Field on BLOCK_NAVIGATION_UNTIL. SettingsTest and NavigationListenerTest each reset a different subset. Which statics get cleared depends on which base a test extends, and that is fragile. The debounce in particular is kept against a clock that restarts every test, so a stale BLOCK_NAVIGATION_UNTIL can silently swallow navigation.

I'm moving all of this into AppTestBase's existing reset, which already clears MainActivity.user, BLOCK_NAVIGATION and the unread conversations. It will also reset shallReload, voiceSelected, watching, ALLOW_SETTINGS_NAVIGATION and, through ReflectionHelpers, BLOCK_NAVIGATION_UNTIL to -1. params and the null-tolerant text become protected static helpers there. I'm taking the null-returning version of text from ConversationsTest, because callers that expect an exception on a missing view should be rare and are easy to spot. Clearing ALLOW_SETTINGS_NAVIGATION before each test rather than after gives the same isolation, since every test now passes through the reset.

In this file, what remains is the voice-specific reset of the player, the progress state and VoiceDetailActivity's player fields. The unused imports go: TextView, NavigationListener, After and HashMap. The other bases and tests drop their duplicates. Subclass @Before methods run after the base's, so NavigationListenerTest's setup still logs in on clean state. I still need to check that no subclass declares a method with one of the removed names that would clash with the new protected ones. The existing suites passing unchanged, and in any order, is the real check.